The presenters hold each RxJava subscription in a vaguely named local before passing it to addSubscription. Here it is `b1`, and elsewhere it is `d`. The names say nothing about what the value is, and they differ from one presenter to the next. Readers should see at a glance that the value is a disposable being registered. Behaviour must not change.

In PracticePresenter, both requestPracticeRanking and requestDayCount subscribe to a model observable. Each stores the result in a local named `b1` and then calls addSubscription(b1). The name `b1` is unclear and suggests there might be a `b2`, but each method has only one. Other presenters such as TopicPresenter and UserCollectPresenter use `d` for the same thing. I want one descriptive name, `disposable`, everywhere. That says what subscribe returns and why it is handed to addSubscription. I could inline the subscribe call into addSubscription(...), but these subscribe calls span many lines of Consumer lambdas. Wrapping them in another call would make the code harder to read and change the indentation throughout.

This is a rename of a local that is scoped to each function. It cannot clash across methods, and no behaviour changes. Loading, dismissal, error handling and subscription tracking all stay as they are. The same rename has to go into the other presenters that use `b1` or `d`, including PracticeNotePresenter, PracticeRecordPresenter, TopicPresenter and UserCollectPresenter. Existing tests should pass unchanged, and a build is enough to confirm the change.